The custom tab bridge view model still calls the warning logger as a plain function that takes the message. The logging helpers are used elsewhere in receiver style, such as `"...".wLog()` or `e.wLog("...")`. This view model should match that style so it builds and logs the same way. Its error states must keep the same messages.

In `CustomTabBridgeViewModel`, the `url` setter and the tab request path pass the value returned by `wLog(...)` straight into `CustomTabState.Error`. The logger therefore both records a warning and gives back the message text. In the setter this is "Invalid url : $value , cannot be null or empty". In the request path it is "Url can not be null". The activity is moving to receiver-style calls, and the plain-function form probably no longer resolves. I could keep a small top-level wrapper, but that would keep two styles alive for one helper. I prefer switching these two call sites to the receiver form.

The receiver version must still return the string it logs. Otherwise `Error` would get the wrong type or lose its text. I still need to confirm that in the logging helper. A test should pin down two things. Setting `url` to null or empty emits `Error` with the exact text, including the interpolated "null" or empty value. The request path with no url emits `Error("Url can not be null")`.